The `loadfail` handlers in our list screens tell failure kinds apart by raw numbers. 10 means a network error, 12 means no data, and 14 means no more data. Some screens write these as 0X0A and 0X0C, and the comments repeat the bare numbers. You can't tell what a branch is for without knowing the code table, and a typo in one screen would slip past silently. The line list screen, and the other list screens and fragments, should refer to these failure kinds by a shared, named meaning. Their behaviour should stay exactly as it is today.

In this activity, `loadfail(int... type)` reads only `type[0]`. A 10 inflates `empty_view_layout` as the network-error view, and tapping it reloads the first page. A 12, or a 14 while `page<=1`, shows the no-data view and also clears the map markers. When the response has no lines, the list is cleared with `setNewData(null)`, `loadfail(12)` is called, and the map is then updated from the now-empty adapter data. The same magic numbers appear across many screens, sometimes written in hex. That drift is the whole problem.

I'll compare against named constants on `BaseView`: `NETERROR`, `NODATA` and `NODATAMORE`. `BaseView` is the shared view contract the base classes probably implement, so it is the natural owner of these codes. That beats a private constant in each screen, which would bring the duplication right back. I still need to check that the constants exist there with the values 10, 12 and 14. The presenters that call `loadfail` probably still pass literals and need a look too.

Every comparison keeps its exact shape. `type[0] == NODATAMORE && page<=1` stays as is, so a no-more-data result on a later page still leaves the existing list alone. The empty-array guard stays, and so does the order of clear, `loadfail`, and map update. The same substitution goes into the goods list, car source, order fragments and system message screens. Mixed decimal and hex spellings there make it easy to get a value wrong. A test should pin that `NETERROR`, `NODATA` and `NODATAMORE` keep the values 10, 12 and 14. It should also check that a `NODATAMORE` on page 2 leaves the adapter data unchanged.